After the QR login screen recomposes with a new "logged in" callback, a completed QR login still calls the callback the screen started with. The screen should always notify the most recent callback, so navigation or state updates after login go to the current handler.

Right now the screen remembers a `QrLoginEffect` built directly with `onLoggedIn`. It is rebuilt only when `loggedInChanged`, which is `(i4 & 14) == 4`, is true, or when nothing has been remembered yet. The comment says this keeps the callback fresh, but the launch key stays the constant `Unit`. So the coroutine started on first composition keeps running with the first effect object. Rebuilding the remembered object later does not restart it, and it keeps calling the old `onLoggedIn`. The comment is wrong about that.

I could key the launch on `onLoggedIn`. That would restart the QR polling and reset the hint, QR and overlay state every time the parent passes a new lambda, which is not acceptable. Instead I'll hold `onLoggedIn` in remembered state via `ComposeNodes.rememberState`, which probably updates the value on each composition. The effect gets a small `Function0` that reads the state's current value and invokes it. The launch key and the other three states are passed as before. Rebuilding on `loggedInChanged` becomes harmless, and I'll correct the comment.

A test should start the login flow, recompose with a different callback, then finish login. It should check that only the newer callback fires and that the effect does not restart.